The main activity's process-text handling and search-key handling rely on raw magic numbers, 23 for the API level and 3 for the editor action. Readers have to trust comments to know what these mean. The numbers should be replaced with the named framework values so the intent is clear, with behaviour unchanged.

In MainActivity, handleProcessText reads EXTRA_PROCESS_TEXT only when Build.VERSION.SDK_INT is at least 23. onEditorAction calls translateText with the input text when actionId equals 3, and a comment explains that 3 means the search action. Both numbers are correct but opaque. The comment exists only because the literal says nothing by itself. The same cleanup is going through other files: ColorUtils, StaticLayoutBuilder, LanguageManager's showKeyboard, and RateDialog's text color. So this activity should follow the same convention.

I'll compare against Build.VERSION_CODES.M and EditorInfo.IME_ACTION_SEARCH, which needs an import of android.view.inputmethod.EditorInfo. Once the constant names the search action, the comment only needs to say that other actions fall through to default handling. Both constants are compile-time values, so comparisons and return values stay identical. A test should confirm two things: process text is still picked up on M and newer, and a search action still triggers translation and returns true while other actions do not.